Rotating the device on a user's profile page should bring back the same profile with its tabs and post grid filled in. Today the recreated screen cannot rebuild its post, IGTV and highlight pages. A profile view that does not survive a configuration change is a basic robustness gap. It should be covered by a test so that it does not regress.

The profile pages ProfilePostsFragment, ProfileIGTVFragment and ProfileHighLightsFragment each take a UserProfileActivity.PostSelectionListener as a required constructor argument. When the system recreates UserProfileActivity after a rotation, the FragmentManager restores these fragments through their no-argument constructor. None exists, so restoration probably fails and the profile does not come back. I am making the listener nullable with a null default, so a no-arg constructor exists. At each place where a tap is handed on, the fragment falls back to a PostSelectionHandler built over the host, obtained as requireActivity() cast to UserProfileActivity. I could have moved the listener into a fragment factory or looked it up only through the activity. The fallback is smaller, though, and it leaves the current construction path untouched. It does assume the host is always UserProfileActivity, which I believe holds.

The test needs to exercise a real recreation rather than a fresh launch. It opens "demo.creator" and waits until a ProfilePostsFragment is attached. It then saves instance state through the instrumentation and builds a new UserProfileActivity from the same intent with that bundle. The test asserts that the tlProfilePosts tab layout becomes visible and that the restored posts page's rvUserPosts shows at least one child.